The sensor reading classes expose their capabilities inconsistently. Some members are properties and others are methods, and the decoders name their static checks differently. I want one uniform, method-style contract that every decoder, including the H5074 one, follows, so the factory, scanner and MQTT publishing code can call them all the same way.

Right now SensorReading declares sources and isComplete as abstract vals. H5074Decoder overrides them with getters: sources returns temperature, humidity and battery, and isComplete is true only when the values map holds a key for every source. Other members of that base class, such as getUnit and getValue, are already functions, so the two properties stand out. I'll turn both into functions, getSources() and isComplete(), in the base class and in every override. I'll keep the bodies the same, so completeness still means that no listed source is missing from values.

On the JVM, a function named getSources() would clash with the getter of a property named sources, so the val can't stay alongside it as an alias. The properties have to go completely. That means every caller changes too: PayloadDecoder, IbsDecoder, the MqttController loop over sources, and the completeness check in ScannerGateway. Other callers, especially in the files not yet converted, still need a look. I'm also renaming the H5074 companion object to helpers. Calls made through the class name are unaffected, but any explicit reference to H5074Decoder.Helpers would break and needs checking. A test should pin down the order getSources() returns and show that isComplete() stays false until all three quantities are present.